The hand-written GraphQL operation classes for the NGP login and registration flows carry boilerplate that nothing appears to use: hand-rolled equals/hashCode overrides and empty companion objects. The wanted outcome is leaner operation classes that are easier to maintain, with unchanged query behavior.

Right now NgpLoginConfigurationQuery overrides equals so that any two instances compare equal. It overrides hashCode to return its class's hash, and it declares an empty companion object. The two NGP mutations, NgpAccountUpgradeMutation and NgpRegistrationConfigurationMutation, follow the same pattern. These operations take no variables, so the overrides probably exist only to make instances interchangeable. Before dropping them I still need to check whether anything relies on that, for example cache keys, test assertions comparing operation instances, or extension functions hung on the companion. The companion is empty and probably unused, but a companion extension elsewhere would break the build.

I am cleaning up the query, both mutations and the response adapter together. In the adapter, the hand-written SignupFlow adapter becomes a private one-line OneFieldAdapter that still reads and writes apiVersion through NullableStringAdapter. Removing the members is simpler than moving them into a shared base class, since these classes should not need value equality at all. A test should confirm that parsing a login configuration response still yields the same Data, including a null apiVersion for SignupFlow, and that the serialized JSON is unchanged.